The address verification request is built with redundant casts to PostRequest and stray `new boolean[0]` arguments on each `params` call. These make the request hard to read and depend on awkward overloads. The call should read plainly while sending the same three fields as before.

In Verify_address_new the submit path calls `OkHttpUtils.post(url)` and adds three parameters: "add_s" with addInfo, "cid" with the customer id from UserSession, and "sq_id" with the community id. Every `params` call passes an extra `new boolean[0]` varargs argument, and the whole chain is wrapped in a `(PostRequest)` cast before `execute`. That cast is probably not needed, because `post` and `params` should already return a type that has `execute`. Other activities get the same treatment, with casts on `JsonUtils.fromJson` results dropped in favour of the generic return type.

I will keep the chain fluent and only remove the empty varargs and the cast. That makes the `PostRequest` import unused, so it goes too. I still need to check that the two-argument `params` overload exists and returns a chainable type, or the code will not compile. The same three keys and values must go out. A test should confirm that the posted form body contains add_s, cid and sq_id with unchanged values.